A search's results cannot be narrowed by category. The search filters screen shows the categories of the products found, but choosing one has no effect on the results. Searching should return only products in the chosen categories whenever at least one is chosen, so that users can narrow a broad query.

Today ProductListClient.search sends only the query, plus whatever CoreCategoryProductsFilters carries, through page() to the "search" path. CoreCategoryProductsFilters has prices, colours, sizes, styles and sort methods, but it has no slot for categories. The new ProductFilters model keeps the categories and leaves them out of toListFilters(), so they need a separate way into the request. I will add a categories parameter to search that defaults to an empty list. That keeps existing callers unchanged. In the same query-building block I will append one "filters[categories][]" entry per active item, using its id.

I filter on active rather than isSelected to match the documented meaning that a value is chosen where it is active. With no active category, nothing is appended and the search covers every category. I still need to check that the server accepts that repeated-key array form. The search screen's caller must pass ProductFilters.categories through. A test should check that the request carries exactly the ids of the active categories, and no categories parameter when none are active.